Several screens hold the app's shared image loader in fields with misleading names. In the note-type fragment it is called imageConfig, in the ID attestation activity it is cache, and in the attention list it is dataCache. Anyone reading these classes is led to think they are dealing with an image configuration or a data cache rather than the loader obtained from the app component. We want every one of these references named for what it is, the same way on every screen. Behaviour must not change: images, adapters and the share dialog should work exactly as before.

In this fragment, initData fetches the loader from ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader() and stores it in a field typed ImageLoader but named imageConfig. That same field is then passed to NoteTypeAdapter and to NoteNotAttentionAdapter. It is handed to mPresenter.deleteNote when an item is clicked, and passed into showShareDialog. Inside the dialog it calls loadImage with a CustomImageConfig builder. That call reads as imageConfig.loadImage(..., CustomImageConfig...), which puts two "config" ideas side by side and makes it hard to tell which is the loader. The other two classes have the same problem under different names, cache and dataCache.

The cause is only naming. The type is already right everywhere, so the fix is to rename the field to imageLoader in each class. It has to be a rename. I could have wrapped the loader in a helper or moved the lookup into a base class, but that changes structure for a readability problem. Keeping the type, the lookup call and every call site as they are means the only difference is the identifier.

One detail needs care. showShareDialog takes a parameter that is also named imageConfig, and it shadows the field. I am renaming the parameter to imageLoader too. It will still shadow the field, but it refers to the same object, since showUserInfo passes the field in. The anonymous InitDialogView inside uses that parameter, so it needs the new name as well. I also need to check every use inside the fragment: initData, the item listener, showNotAttentionUsers, showUserInfo and the dialog body. Any reference I miss will show up as a compile error, not as wrong behaviour, which makes this easy to check.

In AttestActivity, I rename cache in the field, in initData and in both branches of showPicture. The comment about showPicture relying on a non-null loader still holds. In AttentionActivity, I rename dataCache where it is assigned and where it goes into NoteNotAttentionAdapter. Whether the presenter's deleteNote parameter or the adapters' constructor parameters use similar misleading names still needs a look. Those names are local to their own classes, though, so they do not block this change.

No logic changes, so tests should pin down behaviour that stays the same. Compiling the project is the main check. After that, a quick manual pass should confirm three things: the note list and the recommended-users list still load images, the share dialog shows the user's photo, and both sides of the attestation picker still display the chosen picture.